Throughout the tax declaration code there are explicit casts that do nothing: casts to String on values that are already strings, casts to JSONObject on the result of parseObject, and casts to EntityField on typed parseObject calls. They add noise, set off static-analysis warnings and make the code harder to read. They should be removed with no change in behaviour.

In MultiDeclarePlugin, the two values built from returnList through stream().map(...).collect(Collectors.joining("、")) are cast to String. Collectors.joining already returns a String, so the casts add nothing. In the same way, JSONObject.parseObject(hrefpara) is cast to JSONObject, which is probably the type it already returns. Dropping these casts leaves what runs exactly the same. No new behaviour is involved, and every edit is limited to the cast expression.

The same pattern shows up in other classes, so I am cleaning them together. Typed parseObject(..., EntityField.class) calls, getString results, entry.getKey() on String-keyed entries, String.valueOf((Object) x) and SerializationUtils.clone all carry redundant casts. There is one edge case to check. Removing a cast could change which overload gets picked, for example String.valueOf with a char[] argument, or break type inference where a raw type is involved. For each cast, the expression's static type has to already match the target. Otherwise the cast stays. Raw-map casts such as (Map) on dynamicRowList.get(i) are a separate concern and I leave them alone. A test should compile the module cleanly and show that the declaration flows produce the same results as before.